The bottom sheet for editing a date property finds its toolbar through a view id named after the due-date edit screen, even though it serves any date property. The shared layouts are moving to short, generic view ids such as toolbar, title and icon, so this screen has to follow. Once the rename is in, the screen must still build and act as before: the same title, apply-item visibility and enabled state, submit on apply, and back navigation.

DatePropertyUpdateFragment reaches its toolbar through binding.editDueDateToolbar in five places. In onViewCreated it shows the title from screen.propertyDueDateId and hides the apply menu item when screen.isAutoApply is set. It also wires the menu click listener, so apply calls viewModel.submitDate(), and wires the navigation icon to navigate Back. Later, the validity observer enables or disables the apply item. View binding names the field after the layout id, so once the layout's toolbar id becomes the generic toolbar, the old field goes away and the fragment stops compiling. I could keep the old id just for this layout, but the rest of the project is moving to generic names: view holders now use title, icon, firstPart and secondPart, and chip info now uses id. A one-off exception would undo the point of the rename.

The work is a straight switch to binding.toolbar, and every behaviour stays as it is. That includes the small difference that onViewCreated calls findItem(R.id.apply) without a null check while the observer guards it with ?.let. I still need to check the layout file itself, plus any tests or other code that name the old toolbar id or R.id for it. A UI test should confirm that the title appears, the apply item is hidden in auto-apply mode, its enabled state follows validity, tapping apply submits, and the navigation icon goes back.